The repository's failure helpers reach errors through several different mappers: web.ErrorMapper, exception.ErrorHandler and web.WebErrors. They also disagree on whether a failure message may be null. I want one consistent error path. Query-user-info failures in particular should accept the possibly null message that the error callback gives, instead of demanding a non-null String.

Today emitQueryFailed takes a non-null msg, wraps it in Exception(msg) and passes that to ErrorMapper.mapException. Its KDoc even contrasts it with emitPatchFailed, which already accepts String?. The error callbacks such as doError can hand over a null message, so this helper is the odd one out. Every other emit*Failed helper, and SplitWordRepository, is moving to errors.ErrorHandler. It makes sense to switch this one too, call fromException and widen msg to String?, instead of keeping a null-check at each call site.

With a null msg, Exception(null) has no message. Per its doc, fromThrowable names a failure that lacks a message after its type, wrapping the original as the cause, so the emitted Error should not end up with an empty message. The KDoc needs rewriting to match. The queryUserInfo caller still needs a look to confirm it passes the callback's message straight through. A test should check that a null msg yields an Error whose message is the exception type's simple name, and that a non-null msg comes through unchanged.